Every screen test class repeats the same teardown that idles the main looper and closes all activities, and classes without it let ButterKnife ignore later taps and leave an old screen on top. Cleanup should happen after every test automatically, so test classes cannot forget it.

Right now CroomReviewVideoTest, ClassReportTest, ClassViewTest, NoteTest and PreclassTest each carry an identical @After closeScreens. It idles the main looper so ButterKnife's debounce re-enables, then calls ActivityUtils.finishAllActivities so no screen stays as the top activity for the next test. CorrectionScreens handles the same debounce problem another way. Before each tap it uses reflection to set the private enabled field of DebouncingOnClickListener back to true. I want one place for this cleanup. The shared AppTestCase base is probably the right home, which lets me drop the per-class copies along with their Looper, ActivityUtils and After imports. I would rather not spread the reflection approach. It depends on a private field, so I switch click to just let the looper run after each tap.

Some calls in NoteTest and PreclassTest are wrapped in Screens.withRoutesFrom. These can probably become plain taps if routing is also set up centrally, but that still needs a look. A test should pin down two things. When one test ends right after a tap, the next test's first tap still registers. Also, no activity from an earlier test remains open.